When tests run under more than one Robolectric sandbox, such as several test configurations in one JVM, later sandboxes reach a stale API and stories server address and their requests go nowhere. Every sandbox should reach its own running stub servers, so tests pass no matter which configuration runs first.

TestServer.start() guards on port == 0. On the first call it starts ApiServer, then sets the api.base.url and stories.base.url system properties, where the stories address is whatever StoriesServer.start() returns. Each Robolectric sandbox loads its own copy of this object, so port begins at 0 again and a new pair of servers starts. System properties are JVM-wide, though. After sandboxes interleave, the properties can point at servers owned by some other sandbox rather than the one now calling start(), so the app's client probably targets the wrong server.

I'll keep the once-per-sandbox guard around starting the servers and store the stories URL in a field next to port. Then I'll set both properties on every call, outside the guard, so each start() points them at this sandbox's servers again. Clearing properties at teardown would need hooks that may not exist, so re-asserting them on start is simpler. A useful test runs two configurations in one JVM and checks that both reach a working server.